The qualification-profile repository contract does not compile. Its signatures use types named ButtonSize, DownloadedFile and SingleResult, imported from packages (stream, download, reactive) that the project probably does not provide. It is unclear what these names were meant to be. As a result, nothing that implements or calls the investor-qualification flow can build. The contract should use the networking and reactive types the app already depends on: Retrofit calls, OkHttp response bodies and RxJava singles. Each method should keep its current name and its parameters, so that the qualification screens and their data layer can build together again.

The interface declares the investor calls twice. There is a suspend form for each, and an Rx form for the status, create, sign, resend and confirm calls. The document download is the exception: it has a suspend form that takes a parameter map and an "Old" form that takes a typed InvestorDocReq. Every non-suspend return type is either SingleResult<T> or ButtonSize<DownloadedFile>, and the suspend download returns DownloadedFile. These names do not resolve to anything I can tie to a dependency, so I read them by role. SingleResult is used where a one-shot Rx stream belongs, so it becomes io.reactivex.Single. DownloadedFile is a raw file payload, so it becomes okhttp3.ResponseBody. ButtonSize wraps the download in the non-Rx, non-suspend form, which is what retrofit2.Call is, so it becomes Call<ResponseBody>.

I could have added small aliases or wrapper types under the old names. That would only hide the real types from the implementations, which presumably already hand back Retrofit results. Mapping straight to the library types keeps the contract honest. The other pieces being added in this effort, such as the socket APIs and the broker data classes, are also written against the real libraries. I still need to check whether the build uses RxJava 2 or 3 and which Retrofit call adapter it registers, because Single has to come from the matching package. Method names and parameters stay as they are. The KDoc wording still mentions SingleResult and ButtonSize; I am not touching it here.

The repository implementation and any mocks also have to change to match. Callers of investorDocumentOld must now enqueue or execute a Call, and whoever consumes a ResponseBody is responsible for closing it. A test should confirm that the implementation satisfies the interface. It should also pin down that a mocked repository returning Single.just and a stubbed Call can drive the investor flow end to end.